The report fragment that feeds process-wide lifecycle counts is hard to read. Its field for the process hook is named as if it held the fragment's owner. The holder it points to names its payload "activity", even though it holds a process lifecycle owner or, in other uses, a client connection. The SDK gates compare against a bare 29, and simple handler calls are spread over temporaries. I want names and constants that say what these things really are, so the pause/resume and start/stop counting can be followed and reviewed. Runtime behavior must stay exactly as it is.

Right now ReportFragment keeps a public ActivityHolder field called owner. onResume and onStart read it, cast holder.activity to ProcessLifecycleOwner, and increment resumedCount or startedCount. onDestroy sets it to null so a destroyed fragment stops touching the counts. The name owner suggests the fragment's lifecycle owner, which in a lifecycle class is misleading. What the field really holds is the process-level listener that ProcessActivityCallbacks sets from process.initializationListener. The holder's own field, activity, is also wrong in this context. It holds the ProcessLifecycleOwner here, and the holder's doc says TaskRunner code 16 reads a client connection from it. So the holder is a general carrier, not an activity wrapper.

I plan to rename the fragment field to processListener and ActivityHolder's field, along with its constructor parameter, to target. I'm choosing a neutral name like target over something specific such as process, because one holder class serves several unrelated callers. A specific name would be wrong for some of them. I'm keeping the ActivityHolder class name itself to limit the scope, even though it's a bit off too. The class doc comment, which explains that counters are bumped "through owner", has to be updated to match.

Some smaller cleanups are in the same spirit. In dispatchToActivity, the local variable provider holds a Lifecycle, so I'll call it lifecycle. The two SDK checks, >= 29 in injectIfNeeded and < 29 in dispatchEvent, will compare against Build.VERSION_CODES.Q. Q has the value 29, so both boundaries stay exactly where they are: the registrar path from Q upward, and the fragment dispatch below it. In onResume, the Handler and Runnable temporaries collapse into a single process.handler.removeCallbacks(process.delayedPauseRunnable) call. The same happens in ProcessActivityCallbacks.onActivityPaused, which becomes one postDelayed with the same 700L delay. After that, the Handler import is no longer used in either file and can go.

Several other places have to move together with this. ProcessActivityCallbacks assigns the fragment field after looking it up by the report fragment tag, so that assignment must use the new name. Every reader of ActivityHolder.activity has to switch to target. That probably includes the TaskRunner case that takes a client connection from it, and that still needs a look so nothing is left referencing the old field. Since both fields are public, a compile pass should catch every remaining use.

On edge cases, nothing in the logic moves. The null check on the holder in onResume and onStart stays, so a fragment whose listener was cleared in onDestroy, or was never set, does nothing. On the first resume, resume still fires ON_RESUME and clears pauseSent only when pauseSent is set; otherwise it cancels the pending delayed pause. Start still acts only on the 0-to-1 transition when stopSent is set.

Tests should pin down that behavior. One activity resuming after a reported pause sends ON_RESUME and resets pauseSent. A resume inside the delay window removes the posted delayedPauseRunnable instead. A pause that brings resumedCount to zero posts the runnable with the 700 ms delay. The start counter only reacts on the first start after a stop was reported. A fragment with a null processListener leaves the counters alone. The SDK gating should also be checked on both sides of Q.